The partial-printing dialog's adapter code is cluttered with repeated casts to ItemPedido and Pedido every time it reads an entry from the sectioned list. This happens when toggling an order header, when walking back to a header after an item changes, and in the pending-print handlers. The casts make already long conditions hard to read and hide what is being compared. I want these lookups written directly against the list's typed section and item accessors, with no change in behaviour. While at it, the conference adapter's row setup should drop its redundant holder variable.

Today, when the order checkbox on a header changes, the loop starting at position + 1 casts each entry's getItem() to ItemPedido to compare getIdPedido() with the header's id. It also casts item to Pedido. For matching rows it sets setImprimirProdutos, updates every ProdutoPedido through impressaoParcialHelper, and calls notifyItemChangedPost. It stops at the first Header whose section id differs, and that check casts getSection() to Pedido. The backward searches from position - 1 use the same kind of cast to find the header whose id equals result.getIdPedido(). There are three of those: one after an item change and two in the pending-print paths.

The casts are only noise if the list's element type already carries the section and item types, so that getSection() yields a Pedido, getItem() yields an ItemPedido, and item is typed as Pedido. I still need to check the declaration of itens and the bind-time type of item. If they are raw or Object-typed, the first step is to give them proper generic parameters, and other users of that list would need a look. I prefer leaning on the generics over adding local variables or a helper that casts once. A helper would keep the unchecked casts alive in one place, while proper typing lets the compiler check every access.

The rewrite must keep the logic identical. The forward loop still begins at position + 1, still requires ItemSectionType.Item plus a matching order id before touching a row, and still breaks only on a Header of a different order. The backward loops still stop at the first matching header and notify only that position. One detail needs care. The forward item match compares getIdPedido() with getId() using ==, while the header checks use equals. If both accessors return boxed values, == compares references, not values. I need to look at their return types before assuming this comparison does what it appears to. Removing the casts does not change which comparison is performed.

In the conference array adapter, the row is inflated fresh on every call and a ViewHolder is created, tagged, and then copied into a final holder. I can construct the final holder directly and tag it. That is the same object and the same tag, so nothing the rest of getView reads changes.

For tests, I want to pin down behaviour rather than the refactor. Checking a header should update only the items of that order and stop at the next order's header. Unchecking should clear them and their products. Changing one item, including through both pending-print paths, should rebind the header of its own order and no other header. Orders with large ids are worth including, so that the item matching is exercised beyond small values and the == comparison gets checked. The conference rows should still find their holder through the view tag.